Replacing the photo in one collage cell can leave the new photo badly fitted: it is centred and cropped against whichever cell happens to be selected, not the cell being replaced. If nothing is selected, it probably crashes. The new photo should fill its own cell's cut-out shape.

In replaceImage I clear the target cell's rectF and set rectFPosition to 0 so the new image fills the cut-out shape again. Then I call backToCenterCropState on the model at jigsawView.pictureModelList[position]. But the model it gets as its argument is pictureModel!!, which is probably the activity's currently selected model. When the replaced cell is not the selected one, the centre-crop works from another cell's state. When no cell is selected, the forced unwrap throws. Other edits probably run through this path too, such as undo and redo of crops, so it is not only the picker that can reach it without a selection.

The fix is to pass the model at position itself. That ties the fit to the cell being replaced and removes the dependence on selection state. I also considered changing the activity's selection first, but that would have side effects on menus and highlighting, so I am not doing it. The renderer width and bitmap updates for the new image stay as they are. A test should replace a photo in a cell other than the selected one, and also with no selection, and check that the new photo covers its own cell.